Tests can only see chat sent to a player by building a special client player, so most fixtures cannot check messages. Any test player should record the chat it receives, so that a test can confirm an unsupported Pig type sends the player exactly one message.

Today `LoadedMod.player` takes a `client` flag. When it is true, it builds an `EntityClientPlayerMP`, and tests read plain strings from its `sentMessages`. Every other caller passes false and gets an `EntityPlayer` with no way to inspect chat. The `CAVanillaExtensionTest` player is one of those, so it cannot check what `modifyEntity` tells the player for a bad type. Keeping two kinds of player for one concern is awkward. I would rather have the ordinary `EntityPlayer` keep the chat components it receives in `chatMessages`. Then the flag and the client import go away, and one kind of player serves every test.

That means updating every caller to the three-argument form: `ItemCraftableAnimalTest`, `TileEntityAnimalDisplayTest`, `CraftableAnimalsRegistryTest` and `CAVanillaExtensionTest` itself. The peaceful-difficulty assertion then reads `chatMessages.get(0).func_150260_c()` instead of a raw string. The new check calls `make("Pig", 16)` after the loop of valid types and asserts the size is exactly 1. That pins down two things: the valid types send nothing, and type 16, which is probably out of range for Pig, sends exactly one message.